The scaleDown helper in ImageAndPickedGamesVIew has redundant float casts. maxImageSize is already a float, and ratio is already a float, so the casts add noise and draw lint warnings. The helper should read cleanly and keep its exact scaling behaviour.

scaleDown takes maxImageSize as a float and divides it by the bitmap's int width and height. Java already promotes those divisions to float, so the leading (float) casts do nothing. The same holds in the Math.round calls: ratio is declared float, so casting it to float again is a no-op. The casts only clutter the arithmetic and trip the redundant-cast inspection. The fix is simply to drop them.

I am not adding casts on getWidth()/getHeight() or changing the rounding. Because the dividend is a float, there is no integer-division trap to guard against. Math.round on a float still returns an int, so width and height keep their types. The call to createScaledBitmap is unchanged. Behaviour is identical, including upscaling when maxImageSize exceeds both dimensions. No callers need changes. A test could scale a 200x100 bitmap with max 100 and check that the result is 100x50, as the doc comment says.